When UserHttp.getInfo finishes for a staff member other than the one the user just logged in as, it stores the info but never calls the callback. Callers then wait forever. The callback should fire once every time, reporting false (not new) in this case.

Today the test for the "another staff of the same corp" case checks the silent behaviour. It waits until UserCache.getUser().getUserInfo() is set, idles for 300 ms, and then asserts that heard is still empty. So getInfo writes the info into the cache but drops the callback, even though the success path and the failed-request path both report a boolean. That gap leaves anyone waiting on the callback hanging, which is probably why the behaviour is changing. I am making getInfo report on every outcome: true when it is the newly logged-in staff, false otherwise.

The test should wait on heard becoming non-empty rather than on the cache. It should assert exactly List.of(false), which also checks the callback has fired only once by the time the wait ends. The fixed idle is no longer needed. Because this case now adds to heard, the failed-request case that follows must clear heard first, or it would see the earlier false.